The FTP browsing code in the open and save screens uses an FTP file type whose members have single-letter names like b(), c(), d(), e(), f() and a(0, 0). It is hard to tell what the click handlers, list adapter and sort order actually check or show. The code should use the standard Apache Commons Net FTP file type and its named methods, with browsing, opening and saving working exactly as before.

RemoteFileClickListener casts the clicked list item to h. If b() or a(0, 0) is false, it downloads the entry when c() is true, passing d() and e(). Otherwise it builds selectedPath from FtpBaseActivity.ftpPath, "/" and d(), shows progress and lists that directory. Its own comment says that the branch "depends on b() and a(0, 0)", which shows how opaque these calls are. Reading them against commons-net FTPFile, b() is isDirectory(), c() is isFile(), d() is getName(), e() is getSize() and f() is getTimestamp(). a(0, 0) is hasPermission(USER_ACCESS, READ_PERMISSION), since both constants are 0. I use the FTPFile constants rather than literal zeros so the check reads as "user can read". The boolean structure stays the same: an unreadable directory still falls into the file branch, where isFile() is false, so a click on it does nothing.

The same type is used in FileItemClickListener, RemoteFileAdapter (name, size, date, folder icon) and RemoteFileComparator (ordering by name or timestamp). All of them need the same mapping, and the directory listing call probably needs a look too. The type is a drop-in mapping, so adapting each call is enough and no wrapper is needed. A Robolectric test against a local FTP server should check three things: clicking a subdirectory relists it under ftpPath, clicking a file downloads it by name and size, and on save, clicking a file fills the file name field.